When importing an OSM text file, the reader is closed only if the line-by-line loop finishes normally. If reading or decoding a line throws, the file handle stays open. The reader should always be closed, so failed imports do not leak file handles.

Right now the import method reads lines from buf in a while loop that runs while readLine returns non-null and bNoError holds. It then calls buf.close() after the loop. Any exception thrown by readLine or by the per-line decoding skips that call and leaves the reader open. That matters when imports fail on malformed or unreadable files and the application keeps running.

I'll wrap the loop in try and move close into a finally block. A try-with-resources would be the modern choice, but buf is probably created earlier in the method, so a plain try/finally is the smallest change that keeps the existing structure. The counter logic after the loop stays as it is: setElementIDCounter(iDocAdd) is still guarded by bNoError and runs only on normal completion. An exception from close itself inside finally could mask the original exception; I accept that here. A test should use a reader that throws partway through and check that close was called, and should also check that a normal five-line file still leaves the counter at 5.